The music panel's data binding still expects the old music model type, while the music feature now works with a view model type. The panel binding for the refreshing, empty-state, has-more and track-list states has to accept that view model. Otherwise it no longer matches its parent binding, and binding the panel through the generic variable path fails. The panel should bind the way it does now: the same visibility, clickability, list contents and empty-state click handling, and null is still allowed. Only the type it receives changes.

Right now `MusicPanelBinding2` accepts the model in two places. `setVariable` handles variable id 9 by casting the argument to `MusicModel` and calling `setViewModel`. `setViewModel` stores the model in `mViewModel` and, under the lock, sets bit 0x10 so all four LiveData get re-evaluated. `executeBindings` copies `mViewModel` into a local before checking the 0x3f mask. `onItemClick` does the same, does a null check, and then calls `onEmptyClick()`. Every one of these spots names `MusicModel` explicitly.

The need comes from the parent. `MusicPanelBinding` is moving its bindable field to `mViewModel` of the view model type, and its abstract `setViewModel` will take that type. With the parent changed, this override no longer has a matching signature, so `@Override` breaks. Keeping the old cast in `setVariable` is not an option either, because a layout that hands in the new object would fail the cast at runtime. Adding an overload next to the old method would only leave a dead entry point. So I change the type at all four sites: the cast, the setter parameter, and the two locals. I also update the class comment.

The dirty-flag masks, the null handling and the variable id stay exactly as they are. `executeBindings` calls the refreshing, empty, has-more and list accessors on the view model. A sibling binding is moving from `getIsLoading()` to `isLoading()` in the same sweep, so I still need to check that every accessor this file calls exists under the same name on the new class. A test should confirm four things:
- `setVariable(9, …)` with a view model instance returns true and does not throw.
- Any other id returns false.
- `setViewModel(null)` is accepted.
- `onItemClick` with a null model does nothing, and with a non-null model it reaches `onEmptyClick()`.